The battery reading in the app is wrong. The 4/0x1B response stores its bytes as the battery level and an error code. Those bytes are really the charge status and the power source, so a 4/0x1B reply overwrites the real level that 4/0x1A reports. Separately, the stream-resolution value read from command 65 sits unused under a placeholder name, so the Streaming row cannot use it.

Right now the 4/0x1B listener seeks to offset 13. It writes the byte there into setBatteryLevel and the next byte into setErrorCode, then posts BatteryPeripherlStatusEvent. The level actually comes from 4/0x1A, and the two are polled together. So every 4/0x1B reply clobbers the level with a charge-status byte. The fix is to store offset 13 as charge status and offset 14 as power source, and to leave the level alone. The event still goes out only after both fields are set, so subscribers see a matching pair. BatteryStatusManager needs the new setters and getters. Any UI that read the error code probably needs a look.

The command 65 listener writes into setCommand65Value, which only describes the command number. I rename it to a sub-channel field in DeviceConfigStore so the streaming code can read the resolution by meaning. I also drop the now-unused command65Value. A test should show that the level stays at the camera's 80 after 4/0x1B arrives while the charge status does update. It should also show that the status sync fills the sub-channel.